A room owner who has gone live in their room cannot look back at past lives from the room settings screen. The settings screen already has a live-record entry, but tapping it does nothing. Tapping it should open the list of that room's live records, so the owner can see lives that have ended, along with their details.

The room settings activity wires click handlers in its setup block. The live-mode entry opens a dialog through showLiveModeDialog, and the tourist-send-text entry opens its own dialog, but viewBinding.liveRecord gets no listener. A live records screen, LiveRecordActivity, exists in the chatRoom.view.live package, so the missing piece is the navigation. I could show records in a dialog, as the nearby entries do, but a list of past lives fits better as its own screen, and that activity is already there. So I import it and start it with an Intent.

The activity has to know which room to list. I pass the id under the "room_id" extra, taken from ChatRoomManager.getInstance().getRoomId(), which is the same source the rest of the settings code probably uses. I still need to check that LiveRecordActivity reads exactly "room_id" and what it does if the id is missing. The end-to-end test then pins this down. Ann goes live from the main screen, Bo finds and joins the live, and Ann ends it and sees its counts. After that, her room's settings should list the finished live among its records.